Every Robolectric screen test repeats the same fake API server setup: a static field, a @BeforeClass that starts it and an @AfterClass that stops it. This is boilerplate that is easy to get wrong. I want each test class to get its server with a single declaration that starts it before the tests and stops it afterwards.

Right now UserInfoTest, like the other screen tests, keeps a static ApiServer. It fills it in a @BeforeClass by calling Screens.startServer() and calls server.stop() in an @AfterClass. The same dozen or so lines are copied into every class. Each copy also needs imports of AfterClass, BeforeClass and server.ApiServer. A JUnit class rule fits this lifecycle exactly, so I'll give Screens a nested Server type, probably built on ExternalResource. Its before() starts the server and its after() stops it. Each test then declares one public static final field annotated with @ClassRule. JUnit only accepts a class rule on a public static field or method, so the visibility matters.

A shared abstract base class would also remove the duplication. But it would use up the single superclass slot, and a rule keeps the setup explicit in each test. There is one edge case to watch. If any test calls methods on the ApiServer directly, the rule has to expose the server or pass those calls through, so I still need to check how server is used in the test bodies. The same swap applies to MessagesTest, RankingTest, SearchTest and the rest. After the change, the existing tests passing unchanged is the check that the lifecycle still works.